When the practice result screen cannot load the score (the server answers with an error), the time-out toast still appears, but the screen then tries to use the broken response. Tapping "re-evaluate" (重新考评) before any result has arrived can crash or close the screen. The result screen should stay open and usable. The retake button should simply do nothing until the result is there.

Right now the result callback detects an error only by a substring match on "\"error\"" in the raw body. It shows the time_out toast and then carries on anyway: the body goes to Gson and setupData runs. So an error payload gets parsed as if it were a result. The click listener is just as trusting. The mReTextBtn branch reads practiseResult.getTaskId(), but only setResult assigns practiseResult. Before that has happened, the tap probably throws a NullPointerException. Even when it does not throw, every branch ends in finish(), so the screen closes.

I'll return right after the toast, so an error body is never parsed or handed to setupData. In the listener I'll check whether practiseResult is null and return early, before the Bundle is built and before finish() is reached. That leaves the screen open. I considered disabling the button instead, but that would mean managing state across the load path. A guard at the point of use is simpler and also covers taps before a slow response arrives. The test should make the load fail, wait for the time_out toast, and then click mReTextBtn. It should assert that no activity was started and that the screen is not finishing.